When an item name on the order report is too long and contains no space, it is cut at the line width. The character at the cut point then disappears from the printed text. Long names should wrap onto following lines with every character kept, whether or not they contain spaces.

The wrapping code in OrderReportBitmap looks for the last space within len characters and cuts the name there. If no space is found, spaces stays -1 and becomes len. The remainder is then taken with substring(spaces + 1). That +1 is meant to skip the space at a word break. On a hard cut there is no space at index len, so a real character is dropped. The existing comment even says so. The same pattern appears again further down, where restItem is split into continuation lines.

I want to take the remainder from spaces itself and trim it. A cut at a space still loses the leading space, and a hard cut keeps everything. One alternative is to branch on whether a space was found. trim is simpler, and it also absorbs runs of spaces, which the +1 never did. One edge case changes: trim also strips trailing whitespace from the rest. That seems harmless for printed names.

Both call sites need the fix, and the comment needs rewording. A test should wrap a space-free name longer than len, then check that the joined lines equal the original. A second test should wrap a spaced name and confirm that lines break at word boundaries with no leading space on the continuation lines.